The push view no longer compiles against the current shared room APIs. RoomState now exposes its flags as properties rather than getter functions. RoomSession carries its push address under a different name. PushView needs to follow both, so the live room can still pick the right layout and start pushing when it resumes from minimized or when the room is checked.

Today updateLayout() calls RoomState.isMuted() and RoomState.isLiving() to pick padding and layout params. onResumeFromMin and onRoomChecked start pushing from roomSession.pushUrl whenever TextUtils.isEmpty reports it non-empty. Other code in this change already treats RoomState as property-style state: the footer flips isMuted and isLiving directly, and the activity assigns isLiver. So the old function calls probably no longer resolve. RoomSession's push address is probably now exposed as streamUrl; I should confirm that in RoomSession before switching.

The fix is a straight rename: read isMuted and isLiving as properties, and pass streamUrl to startPush. Each layout branch keeps its padding and params, and the empty-URL guard still keeps a session without an address from pushing. I'll leave the logic alone and not add a fallback to an old getter.

Other callers of pushUrl or the old RoomState functions still need a check. A test should cover three things: updateLayout picking the correct padding and params for each muted/living combination, startPush being called with streamUrl on both entry points, and no push when that URL is null or empty.